On the home page service grid, the fixed "more" tile sometimes shows a regular service's network icon instead of its own "more" icon, especially after scrolling or a data refresh. The tile should always show the local "more" icon so users can reliably find it.

In the adapter, an entry flagged "isMore" just calls setImageResource with ic_home_service_more on iv_service_4_network. Regular entries use the same ImageView, and that branch probably loads a remote icon with Glide. Holders get recycled. So a view that last showed a regular service may still have a Glide request pending or finishing. When it completes, it overwrites the local resource we just set, and the "more" tile ends up with some other service's icon.

The fix is to call Glide.with(view).clear(view) before setting the local resource. That cancels any pending request tied to the view. Loading the "more" icon through Glide as well would also work, but clearing is simpler, and it keeps the local-resource path synchronous. The comment notes that padding and title colour are set only in the regular branch, so a recycled view may carry those over. That stays outside this fix and still needs a look. A test should bind a regular entry, then rebind the same holder as "isMore" and check that the more icon stays.